DeferredCompletion is typed against the project's own state, scope and counter types, such as MutableState2, CoroutineScope2 and ActionHandler, and its unit value is typed as ab5, whose meaning is unclear. Callers that hold ordinary Compose state, Compose int state and kotlinx coroutine scopes cannot pass them in directly. The neighbouring task classes are moving to the standard types, and this class has to match them. It should accept and work with Compose MutableState, MutableIntState and CoroutineScope, and type its unit as kotlin Unit. Both modes should behave exactly as they do now.

Today DeferredCompletion has two constructors that choose a mode. Mode 1 takes a PortalStore, a PortalConfig, a flag, two Tasks, a MutableState2 and an ActionHandler. Mode 0 takes a flag, a CoroutineScope2, two MutableState2 values, a Dependency, a d52 and an AuthToken. In call(), the generic slots are cast back to those same types. In mode 0, when the flag is set, fifth is set to TRUE and the other state is set to null before a7.T launches a ContinuationTask. In mode 1, the portal is disabled, the state is cleared and a counter is raised by one before the follow-up task runs. The local unit is declared as ab5 and takes ab5.a.

These wrapper types are the problem, not the logic. The counter that mode 1 raises by one is really an int-valued Compose state, so MutableIntState fits it. MutableState2 and CoroutineScope2 play the roles of Compose MutableState and kotlinx CoroutineScope. StateMachineTask, StateTask and SuspendBlock are switching to MutableState, MutableIntState, CoroutineScope and Unit at the same time. Leaving this class on the old names would force adapters at every call site that mixes them. I'd rather retype the fields, the constructor parameters and the casts inside call() than add conversion shims. The shims would only hide the mismatch.

The key risk is that the slots are untyped Objects, so the constructors and the casts in call() must stay in lockstep. If a constructor stores a MutableIntState and call() still casts to ActionHandler, nothing catches it until run time, when a ClassCastException is thrown. So I'll retype each slot together with its cast: the scope in first, the states in fifth and second, and the counter in sixth. The unit value can stay ab5.a while being declared as Unit. That only compiles if ab5.a is in fact a Unit instance, which I still need to confirm.

Beyond this file, every caller that builds DeferredCompletion now has to pass real Compose and coroutine objects, and that needs a look. ContinuationTask receives the two states and probably has to accept MutableState as well. The a7.T launcher must accept a CoroutineScope. Whatever mode 1 calls to bump the counter has to exist on MutableIntState.

A test should build mode 1 with a real mutableStateOf and mutableIntStateOf. It should check that the portal ends up disabled, that the state is cleared and that a counter starting at 4 reads 5 before the follow-up task runs. For mode 0 with the flag true, the test should check that fifth becomes TRUE, the other state becomes null and a coroutine is launched in the given scope. Both modes should return the unit value without any cast failure.